The "for-you" and "for-you-daily-mix" feed slugs are written out as raw string literals in many places across the feed screens, view models, the feed source and the daily-mix worker. A typo in any one copy would silently break that feed's behaviour. Each slug should be defined in one shared place that every caller uses.

In this view model, the share-tooltip logic checks `feedParent?.key == "for-you"` before looking at the replay count and the remote config. The same literal shows up in the feed fragments, the feed view models and the extra-urls activity. "for-you-daily-mix" is repeated in the daily-mix worker, the activity's recommend filter and `FeedSource.slug`. None of these are tied together, so a rename or typo in one spot drifts from the others with no compiler error. The slugs describe a `Node`, so I'm putting them as constants on `Node` (`SLUG_FOR_YOU`, `SLUG_FOR_YOU_DAILY`) rather than in a separate constants file. I'll also check whether `Node` already holds similar keys.

Here the change is an import of `Node` plus a swapped comparison. The null-safe `?.key` comparison behaves exactly as before. Every other file that uses these literals has to switch too, including `FeedInfoFragment`'s move-to-next and push-permission checks and the non-shared source teardown. I'll also check whether any literals are left elsewhere in the project. A test should pin that each constant equals the old string value, so the server-facing slugs stay the same.